Many screen tests open a screen the same way: they tap Menu in the bottom navigation, then a category, then a card. Every test spells these taps out again. The navigation step should be a single readable call, so each test says only where it goes, and a change to how the menu opens needs fixing in one place.

Today the leave-request test taps the home_menu string and then the t_hrm_LeaverRequest card as two separate tap calls on the app rule. The same opening pair, home_menu followed by one or more texts, repeats across teacher and admin tests. Admin tests pass through a category such as a_setup, a_support or a_exam before the card. I want a helper on AppRule that taps Menu and then each given text in order. Taking varargs lets one method serve both the single-card teacher path and the category-then-card admin path. I prefer that to separate one-level and two-level methods.

The helper should keep calling the existing tap, so the settling and dialog fallback behave exactly as before. Each test's call site then shrinks to one call. That includes the one test that names its rule "rule" rather than "app". The tests must still reach the same screens and assert the same things, which confirms the helper changes nothing in how the menu is walked.